The run-command phone finds what to tap in two ways: by visible text, or by a row number in a list. Each way has its own recursive walk over the view tree, and the two walks are nearly identical. Any fix to one, such as how hidden views are skipped, has to be copied by hand into the other. We want one walk that serves both cases and any later lookup. What gets tapped must not change: the same text match, the same row, and the same "not on screen" message when nothing is found.

Today `comTexto` and `linha` each walk down from the decor view. `comTexto` returns the first shown `TextView` whose text equals the typed string. `linha` stops at the first shown `RecyclerView` and returns the item view for the requested adapter position, or null. Neither method has any logic of its own beyond its match condition and what it returns. Both also check `isShown()` only as part of that match, yet still descend into hidden subtrees. Nothing under a hidden view can be shown anyway, so that descent is wasted work.

I'll replace both with one walker that takes a `Predicate<View>`. It returns null at once for a view that isn't shown, returns the view if the predicate accepts it, and otherwise searches the children in order. Row lookup then becomes a search for the first `RecyclerView`, followed by `findViewHolderForAdapterPosition`. That matches the old behaviour exactly: only the first shown list is consulted, and a position with no bound holder still yields null and prints "not on screen". I could have kept two methods sharing a private helper. A predicate is simpler, though, and a new kind of lookup costs only a lambda. The text lambda captures the typed string, and `toque` is probably not effectively final in the loop, so I copy it into a final local first. This needs the `java.util.function.Predicate` import, which the project's Android/Robolectric level probably allows, but I should check.

A test should confirm that tapping by text and by number still reaches the same views as before. It should also check that a text match inside a hidden container is ignored, and that an out-of-range row number reports the item as not on screen rather than throwing.